Our screen tests lean on two separate helpers for the same job: one that starts the fake backend and one, kept in the login package, that clicks a view and waits. Tests outside login reach into that package. One shared helper is wanted, so every screen test drives the app the same way.

Right now this test types a new login server address, then calls Await.click on loginsetting_btn_save. After that it checks two things: that the activity is finishing, and that ServerUrlManagerUtils returns the stored address. It uses Await without importing it, so the test probably sits in the same package as Await. Other screen tests already import StandIn to start the fake server, and they also import Await from business.login only to click, wait for a started intent, or poll a condition. Some of them also call SampleShop.login(0). Having the app driven from two places makes that split harder to keep straight.

I want StandIn to own clicking, waiting for started intents and polling, plus a start that is already logged in. Then Await and probably SampleShop can go once nothing uses them. Here that means importing StandIn and clicking through it. The click has to run until any pending work triggered by the save settles. Otherwise isFinishing may not be true yet when it is checked. The test should still pin down that the activity finishes and that the stored login server equals "http://login.shop.example/". The other tests that use Await need the same switch.